The user trends list fragment calls data binding and the pull-to-refresh list through single-letter method names (a(), b()) and implements a vaguely named view interface, View2. These names do not say what they do and do not match the names those libraries use elsewhere, so the screen is hard to read and maintain, and probably does not build against the real APIs. Every call should use the proper, descriptive names, with refresh and load-more behaving exactly as they do now.

In onCreateView the fragment gets its binding through DataBindingUtil.a. showRefreshData and showMoreData pass the list to the adapter and then call trendsRv.b() and trendsRv.a(). The XRecyclerView.LoadingListener is an anonymous class overriding a() and b(). From the bodies I can tell which is which: a() calls mPresenter.refreshTrends(), so it is the refresh callback, and b() calls loadMoreTrends(), so it is load-more. On the list, b() follows a refresh and a() follows load-more. These are DataBindingUtil.bind, onRefresh/onLoadMore, and refreshComplete/loadMoreComplete. If the letters don't exist on those types, the overrides and calls will not compile, and even if they do the code is unreadable.

I am mapping each name from what the surrounding code does, not by matching letters. "a" means refresh on the listener but means load-more-complete on the view, so a plain find-and-replace would swap them. The fragment also implements TrendsContract.View2, and I am renaming it to TrendsView. That means the contract and every other implementer need the same change, which still needs checking across the project. The related fragments get the same renames, so they should stay consistent.

I keep the behaviour exactly as it is, including the loadMoreComplete call straight after loadMoreTrends inside onLoadMore. Whether that early call is right is a separate question. A test should check that a refresh gesture calls refreshTrends and that showRefreshData ends with refreshComplete. It should also check that load-more calls loadMoreTrends and that showMoreData ends with loadMoreComplete, so the two are never swapped.